On the phone-contacts screen, tapping 添加 on a contact whose number the server has matched to a registered user sends an invite-to-register SMS. It should instead ask that user for friendship. The server's match is known, but the contact list never carries the matched user's ID, so the screen cannot tell users apart from non-users.

Today the method that builds the user books returns them with whatever UID the database held when the user has no friends. Otherwise it resets every book to not-friend with UID 0 before flagging friends by exact tel equality. So UID never reflects the server's address-book matches, and the add handler in AddPhoContactActivity has nothing to branch on. I will read the stored matches from getUserAddrBookMatchModels and copy each match's FUID onto the book whose tel equals the match tel, with a null check on the match tel. I do this before the friends lookup so it also applies on the early return when there are no friends. I also stop zeroing UID in the friend loop, so the matched ID survives. Without the zeroing, a book with no match probably keeps whatever UID the database held, which still needs a look.

Comparison stays exact and unformatted, like the friend check. AddPhoContactActivity then calls onAddUserBookFriend when UID > 0 and invites otherwise. A test should cover a matched contact: 添加 creates a FriendRequest to that UID and sends no Invite, even after the matches have been dropped from the server.